Binding a BigDecimal parameter loses its fractional digits. A value like 12.34 reaches the server as the wrong number because only the integer part is sent, even though the header announces the scale. Decimal parameters must round-trip exactly, with the digits matching the declared scale.

Right now encode(BigDecimal) takes the magnitude from d.toBigInteger().abs(), which truncates toward zero, but it still writes d.scale() into the precision and scale bytes. The server then reads the integer part as though it were already scaled. So 12.34 goes out as 12 with scale 2, which decodes to 0.12. The magnitude has to be the unscaled value, so that magnitude divided by 10^scale gives back the original. Switching to d.unscaledValue().abs() does that, and the sign still goes in its own byte. I'm not rescaling to some fixed scale, because the header already carries d.scale() as it is.

Edge cases to check. A negative scale, such as 1E+3, would be stored in a byte, so it probably needs a look or normalising. Scales above 127 wrap. The length bytes follow mag.length, so they stay consistent. I should look at JTurboStatement.encodeDecimal and any decoder to confirm they agree. Tests should pin the exact bytes for 12.34, for -12.34, and for a scale-0 value.